In the minesweeper mini-game of MainCanvas, the field that holds the 8 px image loaded from "k" is named as if it were the cursor. In fact it is only used to draw the frame of tiles around the board, on both the live board and the result board. Anyone reading the draw code is led to look for cursor logic that is not there. The field should be named for what it does, the board border, with no change in what is drawn, loaded or released.

Right now `cursorTileImage` is loaded with `loadImage("k")` when the mini-game starts. It is set to null in both exit paths, just before `System.gc()` and the reload of `mapImage`. In between, its only job is inside two identical loops that run 18 times each. Those loops draw the tile along the top edge at y 42, the bottom edge at y 178, the left edge at x 16 and the right edge at x 152. The comment above the first loop already says as much: 18 tiles of 8 px frame the 128 px board. None of these uses places the image at a cursor position.

So the problem is only the name, and the fix is a rename to `borderTileImage`. I also considered giving the image its own drawing helper, since the two loops are duplicated. That would be a separate structural change, though, and the second loop sits after a `setColor(16711680)` call. Keeping the rename on its own keeps it easy to check. The image key "k" and all coordinates stay exactly as they are.

Every reference has to change together, because a missed one will not compile. That means the declaration among the other image fields, the eight `drawImage` calls across the two loops, the assignment at load time, and the two null-outs in the cleanup paths. The field is private, so nothing outside this class can refer to it. It is worth a quick search to be sure no comment or other branch still says "cursorTileImage".

There are no tricky edge cases, because the behaviour is unchanged. What matters is that both cleanup paths still drop the reference. If one were missed, the image would stay reachable after the mini-game ends, and the `System.gc()` call is clearly there to avoid that.

A test cannot see a private field name. The best check is that the class compiles, and that the board frame looks the same on both screens as before. Both border loops should still draw the "k" tile 18 times on each of the four edges. After either exit path the field should be null, as it was before.